The banner data provider carries clutter that hides what it does. A redundant cast on the source is passed when sequencing banners, and a throwaway local variable only copies the current banner number before it is stored. The wanted outcome is identical behaviour with leaner code.

In BannerDataProvider, when totalItems is below the row count and a DouiContext exists, the code calls sequenceBanners with source cast to Source. The argument is probably already typed compatibly, so the cast is noise. At the end of the sequencing method, currentBannerNumber is copied into a local nextBannerNumber only to be handed to setNextBannerNumber. I drop the cast and pass currentBannerNumber directly, keeping the comment that the position after the last kept row is stored for the next reload.

I do not rename or restructure the method. Before dropping the cast, I check that the source's declared type really satisfies the overload's parameter, so the same sequenceBanners overload is still chosen. The same cleanup of needless casts and one-shot locals is worth applying in the related banner, layout and input-script classes. Existing tests for banner sequencing should still pass. Any test only needs to pin down that the stored next banner number and the kept rows are unchanged.